In the stores stock-in pick list, each item row shows "standard inventory" and "current stock" with their values swapped. The standard inventory label shows the current stock, and the current stock label shows the standard one. Users then misread how much of a store is on hand versus its target level. Each label should show its own figure.

In the adapter's bind code for a stores row, the stock text starts with the standard_inventory label and a colon, then appends item.getCurrentStock(). After the slash it appends the current_stock label and then item.getStandardStock(). The labels come from resources in the right order, but the two getters are crossed. So an item with standard stock 12 and current stock 10.5 reads as standard 10.5 and current 12. I'm keeping the label order and the slash layout and only swapping which getter follows each label. Flipping the labels instead would change the visible order of the row for no reason. Both values still pass through StringHelper.removeDecimal and are followed by the unit, so formatting is unchanged.

A test should open a deck stores stock-in through the add flow and wait for the seeded item. It should then assert that the first row's text contains the standard label, colon, "12Unit 1/", the current label, colon and "10.5Unit 1" as one exact run. Using two different values, one with a decimal, catches a swap that equal numbers would hide. I should probably also check whether other stock adapters have the same crossed getters.